Views across the app are looked up through `R.id_2` rather than the standard `R.id` class. The same odd reference appears in this reject dialog, other dialogs, adapters, providers and fragments. All view id references should point at the normal generated `R.id` so the project builds and lookups resolve consistently.

In this dialog, `initView` looks up `tv_cancel`, `tv_sure` and `et_bohui` through `R.id_2`, and `onClick` switches on `R.id_2.tv_cancel` and `R.id_2.tv_sure`. Where `id_2` comes from is unclear. Android's resource compiler generates the `R.id` inner class, and the ids are probably declared there in the layouts. So I will point every reference at `R.id`. I won't add an alias or a second id class, because that would keep the odd name alive. The `case` labels still need compile-time constants, and the `R.id` fields in this app module should probably be final.

The same pattern runs through BohuiStatus02Dialog, ItemInfoView, the party cost providers, EquipmentSBWXDetailAdapter, GridTaskFragment's `@ViewInject` fields and other files. They all change together, and any leftover `id_2` reference should be searched for. Behaviour stays as it is: the reason still goes into `et_bohui1`, `et_bohui` and `rv_event_type` stay unassigned, and the empty-input toast still shows. A test should open the dialog, check that cancel dismisses it, and check that blank input shows the toast.